The click handlers that open the usage details screen from the postpaid packages view build their fragment transactions with an internal fragment-library class, `a_2`, and its unclearly named methods `g`, `c` and `e`. That ties the app to library internals that can break on any update, and nobody reading the code can tell what it does. The same navigation should use the public fragment API, keeping today's behaviour: swap in the details screen with "potrosnja" set to "sve", and let back return to the previous screen.

In both branches of the switch in `OpenUsageClickListener`, the listener creates a `UsageDetailsFragment` and attaches a bundle with "potrosnja" set to "sve". It then builds `new a_2(fragmentManager)` from the owner's parent fragment manager and calls `g(R.id.frame_layout, fragment, null, 2)`, `c()` and `e(false)`. From how these are used, `g` with op 2 is probably a replace into the container, `c` probably adds the transaction to the back stack, and `e(false)` is probably a plain commit that does not allow state loss. The problem is only that all of this goes through a class that is not part of the public API.

I'll get the transaction from `fragmentManager.beginTransaction()` and follow it with `replace(R.id.frame_layout, fragment, null)`, `addToBackStack(null)` and `commit()`. Those map onto the three internal calls. I'm choosing `commit()` over `commitAllowingStateLoss()` or `commitNow()` so the timing and state-loss behaviour match what `e(false)` probably does. I'll also call `setReorderingAllowed(true)`, which the library recommends. The internal constructor path may already have set it, but that still needs a look. The bundle stays attached before the fragment enters the transaction, and the two branches stay duplicated rather than being merged, so the change stays narrow.

The same construction appears in the other usage click listeners, which pass "sve", "prepaid", "izvan_paketa" or "unutar_paketa", and each needs the same treatment. A test should click through and check four things: `UsageDetailsFragment` ends up in `frame_layout`, its arguments carry "potrosnja" = "sve", the back stack grows by one, and pressing back restores the owner fragment.